When the maker's background list can't be loaded, for example when offline, the background picker silently shows only its fallback rows. The user gets no hint that anything went wrong. The picker should tell the user, with a toast, when the backgrounds couldn't be fetched.

Today BackgroundFragment creates a TortaRenViewModel and observes only layoutItems through a ViewUpdateObserver. When MakerServer.get returns null for "maker/backgrounds", loadBackgrounds still builds rows from the null groups, which are the fallback rows. Nothing reaches the UI to say the fetch failed, so the screen looks normal but incomplete.

The view model is gaining a dataError LiveData that loadBackgrounds posts with groups == null. The fragment only needs to observe it with the view lifecycle owner and show a toast. I could inspect layoutItems and guess whether they are fallback rows, but an explicit flag is clearer. I'll use a shared ErrorToastObserver singleton from tortaren so other maker screens can reuse it. It probably has to ignore false and null values so a successful load shows nothing. A test should check that an offline load shows a toast and a normal load does not.